The remote settings can mark a version of the app as restricted and store that version code, but the home screen never acts on it. Users on that version or any older one should be prompted to update when the home screen checks.

AppPrefs already holds a restricted version code taken from the remote settings, and MainActivity already has showUpdateDialog2. Nothing on the home screen compares the stored code with what is installed, so the restriction has no effect. I plan to add a small helper in MainActivity. It reads the installed versionCode from getPackageManager().getPackageInfo for the app's own package. If that value is at or below the stored code, it calls showUpdateDialog2. The comparison must be inclusive, because the restricted version itself is blocked. I keep this next to the other home-screen logic rather than in PhotoBaseActivity, because only the home screen shows this dialog.

getPackageInfo declares NameNotFoundException. For our own package name that should not happen, so I log it and show nothing. I still need to check what AppPrefs returns before any remote value has been stored. A low default, probably 0, keeps fresh installs from seeing the dialog. I also need to confirm the new check is actually called wherever MainActivity applies the remote settings. A test should show the dialog when the installed code equals the stored code and when it is below it, and should not show it when the installed code is above.